The mine-tab tests keep their own private helper for tapping a control and picking up the screen it opens. That helper performs the click, settles, takes the next started activity from the harness, and settles again. A new staff-and-roles test suite needs exactly the same step. Copying the helper into each test class would let the copies drift apart, and a later fix to timing or settling would then have to be made in several places. The tap-and-open step should be one shared behaviour that every UI test uses, and the mine-tab tests should behave exactly as they do today.

Today MineTabTest has a private method, tapAndOpen. It calls performClick on the view, calls app.settle(), takes AppHarness.next() as the started activity, calls app.settle() once more, and returns that activity. The tests call it for every navigation they exercise: the shop picker opened from switch_shop_rl and exit_shop_rl, the login screen reached through login_out_tv or by leaving the last shop, the store list under store_rl and its rows, the level-2 password screen, and the cash records and their detail screen. The helper has no dependencies of its own. It only wraps calls the harness already exposes.

The reason for the change is the new store-area test class, StaffAndRolesTest. It drives the same kind of flows: it taps a control, waits for the app to settle, and continues on whatever screen opened. The same four steps are about to be needed there. The harness already owns settle() and next(), so the combined step belongs in AppHarness as a public instance method, tapAndOpen(View). Each test class would then use the one harness method instead of keeping its own copy.

One alternative is to leave the private helper where it is and copy it into the new class. That is the cheapest route, but copies drift. If someone later finds that one settle is not enough after a click, or that the activity should be taken before the click is flushed, they have to find and fix every copy. A shared abstract test base class is another option. It would be heavier than needed, though, because the tests already hold an AppHarness instance (app) and call methods on it everywhere, so app.tapAndOpen matches the existing style. For that reason I keep the method on the instance and not static. It calls settle(), which is an instance method.

I need to keep the behaviour exactly as it is: click, settle, next, settle, in that order. The second settle matters because the opened activity must finish its own startup and any network-backed loading before the test reads its rows. In StoreActivity, for example, rows(stores) is read right after the tap. I will document that the method returns null when the tap starts no screen, because next() presumably returns null when nothing was started. I should still confirm that in AppHarness. No current caller in MineTabTest relies on the null case. Every caller except the switch_shop_rl one casts the result or checks it with instanceof, and a null would make an instanceof check fail cleanly.

In MineTabTest I remove the private method and change each call site to app.tapAndOpen. The casts to StaffChoiceShopLoginActivity, StoreActivity, VerificationLevel2PasswordActivity, CashRecordActivity and CashRecordDetailActivity stay as they are, and so do the instanceof checks against LoginActivity and MainActivity. The unchanged rows helper still uses AppHarness.rows, so the class keeps its AppHarness import. Any other test class that has a similar private helper should probably switch over as well. That still needs a look.

No new test is needed for the helper itself. The existing MineTabTest assertions cover it: the picker's "login" and "loginOut" action extras, main.isFinishing() after leaving a shop, stores.isFinishing() after choosing a shop, and the cash record row contents. If those still pass against the shared method, the move kept the behaviour intact. The new StaffAndRolesTest then exercises the same path from a second caller.